Several screens build their layouts through three small shared helpers that have short, opaque names. One wraps a composable lambda under a fixed integer key for cards, sheets, scaffolds and map content. One returns the box measure policy for a given alignment. One returns the column measure policy for an arrangement and horizontal alignment. At every call site the names say nothing about what the call does, so the surrounding layout code is hard to follow and review. I want each helper to have a descriptive name everywhere it is used, with no change to what any screen renders or how it recomposes.

In this file the helpers appear at every layout boundary. `showCreateSheet`, `showActionButton`, `showContestCard` and `showMainNavigation` pass lambdas such as `CreateSheetContent`, `ActionButtonContent`, `ContestCardContent`, `ScreenContent` and `MainShellContent` through `V.b_2.c(key, lambda, composerImpl)`. The results go into `ModalBottomSheetCall.modalBottomSheet`, `MaterialCalls.card` and `ScaffoldCall.scaffold`. `showIconLabel` gets its box policy from `t.q_2.e(Alignment.Center, false)`. It gets its column policy from `t_2.a(t.m_2.g(8), horizontalAlignment, composerImpl, 54)`, which relies on a plain `import t.t_2`. The comments in this file already explain the careful parts, such as how `dirty shr 9 and 14` moves onClick's slot. The helper calls themselves, though, remain unreadable, and it is unclear from the names what they do.

The cause is naming, not behaviour. I can tell from the arguments and how the results are used what each helper is for. The first takes a key, a lambda and the composer, then is handed to a component as its content slot, so it remembers a composable lambda. The second takes an alignment and a boolean and yields a box policy that is probably cached for common cases. The third takes an arrangement, an alignment, the composer and a changed mask, and yields a column policy. So I rename them to `V.ComposableLambdaCall.rememberComposableLambda`, `t.BoxCall.maybeCachedBoxMeasurePolicy` and `t.ColumnCall.columnMeasurePolicy`, and switch the import to `t.ColumnCall`.

I could instead add local aliases or thin wrapper functions in this file and leave the helpers as they are. That would give two names for the same thing, and every other file would still use the opaque ones. Renaming the holders and methods themselves leaves one name per helper across the whole project, and the compiler catches any site I miss. I am keeping the owning packages `V` and `t` as they are and changing only the holder and member names. I am also leaving `t.m_2.g` and the `androidx.compose.foundation.layout` helpers alone. They need the same treatment later, but widening this change would make it harder to check.

The main constraint is that nothing observable moves. The integer keys passed with each lambda, such as -723154801, 239952374, 166890882, -795176260 and 1457254066, are group keys. They must stay exactly as they are or recomposition identity shifts. The changed masks also stay untouched: `dirty and 14`, `(dirty shr 9 and 14) or 0x6000030`, `(dirty shr 3 and 14) or 0x6000030`, `805331328` and the trailing default masks. So does the `54` handed to the column policy. I am only swapping the callee name, and argument order and count stay identical.

The renamed holders must exist before any caller compiles, so the definitions change together with every use. Other files carry the same calls. There are the contest details, map and post card composables, the dropdown and profile lambda classes, and `ProfileAvatarCard`. Some of them use the fully qualified `t.t_2.a` without an import. I need a project-wide search for `V.b_2.c`, `t.q_2.e`, `t_2.a` and `import t.t_2` so that no reference is left pointing at a name that no longer exists.

For verification, the first bar is a clean build with none of the old names remaining. Beyond that, a UI test should cover the main navigation shell with the create sheet opened and dismissed, an action button, an icon label and a contest card. It should assert that the same content appears and that clicks still reach `onClick` and `onDismiss`. A recomposition check should confirm that unchanged inputs still skip, which guards the untouched keys and masks.